The login test covers the server-pushed password-change and new-version events, but not a pushed system notice. A notice with message type 25 and a notice URL should reach the rest of the app as the system-notice broadcast carrying that URL. Nothing checks this today, so the test should also cover the notice path. Without it, the notice could silently stop reaching users and no test would catch it.

The current test, pushedPasswordChangeAndVersionShowTheirDialogs, logs in through Flows.loggedIn. It then drives BeldeLinJni's CheckVersion and PassWord callbacks and asserts that the latest dialog is showing. The Notice callback is never exercised. A notice does not open a dialog. As far as I can tell it is relayed as a broadcast, so a dialog assertion cannot cover it. I will extend the same test instead of writing a new one, because the logged-in host is already set up there and this is one more pushed event. I will rename the test so the name says all three events reach the user.

After the PassWord step I call Notice with a payload whose MsgType is 25 and whose NoticeURL is http://notice.example/1, then run the host briefly. Through Robolectric's shadowOf(host.app).getBroadcastIntents() I take the last broadcast sent. Earlier steps may also broadcast, which is why I use the last one and not the first. The test should pin down two things: the action is com.BeldeLin.action.notice.system, and the ViewUrl extra equals the URL from the payload. That fixes both the routing and the mapping from the payload field to the extra. This needs imports for Intent, List and the static shadowOf. I still need to confirm that the notice handler really broadcasts on the application context and not through a LocalBroadcastManager.